In the social feed, tapping the post composer field and tapping the photo or video pickers no longer do anything. The click handlers in SocialFragment are not reaching the views the layout actually uses now. These taps should work again: tapping the composer opens it, and the photo and video buttons request storage permission and open the picker.

Right now SocialFragment binds etPostClicked to R.id.etPost2, tvSelectPhoto2Clicked to R.id.tvSelectPhoto2, and tvSelectVideo2Clicked to R.id.tvSelectVideo2. Those ids probably no longer match the views the user taps, so Butter Knife never wires the handlers and the taps do nothing. The views to bind are etPost, ivSelectPhoto2 and ivSelectVideo2, so I am retargeting the annotations to those. I am keeping the method names and bodies as they are. etPostClicked still sets DashBoardActivity.curState to "social", and the picker handlers still go through Dexter with both storage permissions. The other option would be to rename the layout ids back, but the layouts seem to be the current source of truth.

Other screens have the same drift: CMECommentActivity, SocialCommentsActivity and SelectChatUserActivity each need their @OnClick moved to ivSendComment or ivOption. I still need to check that each new id exists in every layout these classes inflate, because a missing id makes Butter Knife fail at bind time. A test should tap each control and check that it reaches its handler.